The generated AST node classes, RealClassDecl among them along with its sibling class declarations, are full of casts the compiler no longer needs. These appear in copy(), fullCopy() and in every optional and list child getter (getEncapsulated, getEquation(i), getExternalClause and so on). They add noise and trigger redundant-cast warnings, and they hide where the types actually come from. I want these classes to read cleanly and compile without redundant casts. Behaviour must stay exactly the same: copies are still detached, deep copies still copy every child, and getters still return the same nodes.

Right now RealClassDecl.copy() calls clone() and casts the result to RealClassDecl. It sets parent to null and, when children is non-null, replaces it with a cast of children.clone() to ASTNode[]. fullCopy() casts the result of copy() again, then walks children, casting each slot to ASTNode. Non-null slots get deep copies and null slots stay null. Every accessor for an Opt or List child does the same thing: it fetches getXxxOpt() or getXxxList() and casts getChild(0) or getChild(i) to the declared element type, such as Encapsulated, ConstrainingClause, AbstractEquation or ExtendsClause.

All of these casts are redundant if the types already line up. copy() is declared to return RealClassDecl, and clone() here is probably overridden covariantly as well, because the call sits inside a try that catches CloneNotSupportedException. children appears to be declared as ASTNode[], so both its clone() and its elements already have that type. The getters only lose their casts cleanly if the typed Opt and List accessors hand back their element type from getChild. I still need to confirm for each getter that getXxxOpt() and getXxxList() are declared with the element type parameter. If any one returns a raw Opt or List, dropping the cast breaks compilation. The same pattern shows up in UnknownClassDecl, IntegerClassDecl and StringClassDecl, and probably in other generated node classes, so they should all be cleaned up together rather than leaving the style mixed.

I could suppress the warning instead. The methods already carry @SuppressWarnings for "unchecked" and "cast", and I leave that annotation alone. But suppressing only hides the noise, and an explicit cast can mask a real type mismatch if a list's element type ever changes. Deleting the casts lets the declared types do the work and makes the compiler complain if they stop agreeing. Since the node classes are generated, the lasting fix probably belongs in the generator template too. I need to check whether these files get regenerated, so the cleanup isn't overwritten.

Runtime behaviour should not move. For a generic getChild, the compiler still inserts a checkcast at the call site, so a wrongly typed child probably still fails with a ClassCastException, just without a cast written in the source. An empty Opt still has no slot 0, so getEncapsulated() and the other Opt getters keep their precondition that the matching hasXxx() is true. getEquation(i) keeps its bound of 0 to getNumEquation() - 1. In copy(), a node with a null children array still keeps null rather than getting an empty array. The shallow copy still has its own array holding the same child objects until fullCopy() replaces them.

The comments in copy() and fullCopy() describe the detach and replace logic, which I am not touching, so they stay accurate. The catch of CloneNotSupportedException stays where it is. The catch body in RealClassDecl is empty, unlike IntegerClassDecl, which throws an Error, but that is outside this cleanup.

Tests should confirm that behaviour is preserved, not the syntax. For copy(), the result should have a null parent and a children array that is a different object from the source's but holds the same elements. For fullCopy(), every non-null child should be a distinct object whose parent is the new tree, and null slots, such as an unset VisibilityType at slot 0, should stay null. Each Opt getter should return the exact node that was set, and each list getter should return the element at that index. A clean compile with redundant-cast warnings enabled is also worth checking across every touched class.